The 1x1 widget's settings handler spells out an intent action string and compares the SDK version against a bare 11. Both rely on literal values instead of the framework's own names, which makes the code harder to read and easier to get wrong. It should read clearly, with behaviour unchanged.

When Widget1x1Provider receives the "widget_settings" action, it builds an intent with the literal "android.intent.action.MAIN" and targets Preferences. It adds the DOUBLE_CLICK_ACCESS extra. It adds FLAG_ACTIVITY_CLEAR_TASK only when SDK_INT is at least 11, then adds CLEAR_TOP and NEW_TASK. Intent.ACTION_MAIN holds exactly that string, and Build.VERSION_CODES.HONEYCOMB is 11. So I swap in those names and keep the comparison as >=. That leaves the existing comment about API 11 accurate, and the guard still covers API 11 itself. I leave the custom "widget_settings" action and the extra strings as they are, since no framework constant defines them.

The same cleanup fits DesktopActivity and Preferences: their bare 16 becomes JELLY_BEAN, and DesktopActivity's live-wallpaper action strings become WallpaperManager constants. In SettingActivity, "input_method" becomes Context.INPUT_METHOD_SERVICE, and in DesktopActivity and Preferences the magic 100 becomes Preferences.minuteEntryDefault. The only test needed is a regression check: tapping the widget twice still opens Preferences with the extra set and a cleared task on API 11 and later.